The Compose UI code across the app, including the chat notification card, does its parameter null checks and value comparisons through calls to `s4.i_2.f` and `s4.i_2.a`. These names say nothing about what they do. A reader of the card has to look elsewhere to learn that one guards a parameter and the other compares two values. I want these spots to use the standard Kotlin runtime helpers every Kotlin developer already knows, with behaviour unchanged, so the UI code reads plainly and can be maintained without guessing.

Right now `ChatNotificationCard`'s invoke method guards its `cardScope` argument with `s4.i_2.f(cardScope, "$this$Card")`. Several times in the body it then decides whether to write a composite key hash with `composer.O || !s4.i_2.a(composer.G(), Integer.valueOf(...))`. That pattern repeats for the chat row, the chat texts, the operator row, the operator texts, the warning block and the battery block. Each time, the hash goes to `b6.b_2.n` only when the composer is inserting or the stored value differs. From the call sites, `f` probably checks a parameter for null, and `a` probably does a null-tolerant equality test. The name `s4.i_2` itself is unclear, and nothing in it tells the reader that.

The fix is to call the well-known Kotlin runtime intrinsics directly: `Intrinsics.checkNotNullParameter` for the guard and `Intrinsics.areEqual` for the comparison. I also add the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.Unit` import. I could write a small local helper with a clearer name, or inline `Objects.equals`. But the intrinsics are exactly what Kotlin code leans on for these two operations, so using them keeps this Java in line with what the rest of the Kotlin-facing code expects. It also adds no new abstraction.

The important edge cases are around equality. `composer.G()` can hand back whatever slot value is stored, and that may be null or a sentinel object. `areEqual` handles a null left side and otherwise delegates to `equals`. Comparing that value against a boxed `Integer` therefore gives the same answer as before, assuming `s4.i_2.a` has the same null-tolerant `equals` semantics, which I should confirm before swapping. If it did identity comparison instead, the write-skipping behaviour would shift for boxed integers outside the small-value cache. For the parameter guard, `checkNotNullParameter` throws when given null. I should check that `s4.i_2.f` likewise throws, so that a null receiver still fails fast rather than continuing. The skip condition `(changed & 17) == 16 && composer.x()` and the rest of the composer calls stay as they are.

This is not a one-file job. `TenantCardContent` and `NotificationScreensKt` use the same two calls, and `ChatSessionContent` uses the comparison. In `TenantCardContent` they cover the TopAppBar and Card scope guards, the row and column hashes, and the role comparisons against "owner" and "operator". In `NotificationScreensKt` they cover the `text` guard in `StatusText`, several key-hash checks, and the `ctx` guard near `WatchService`. Every one of these files needs the same import and the same replacements, and other files may use the helper too. Once no callers remain, whether `s4.i_2` can be deleted still needs a look, since something outside the UI may depend on it.

A test should pin down that the key hash is written on first composition. It should also check that a recomposition with an unchanged key does not write it again, while a changed key does trigger the write. In `TenantCardContent`, a role of "owner" or "operator" should still pick its badge branch, and any other role, including null, should show none. Passing null for `text` to `StatusText` should still throw.

Overall I expect no visible change in the card, only call sites that say what they mean. The risk sits entirely in whether the old helpers matched the intrinsics' semantics. That is why I want to verify them rather than assume.